The forum screen no longer builds. The generic item adapter's list and the shared event bus helper have changed how they expose their members, and the forum fragment and its details screens still reach them the old way. The calls need to match so the app compiles, without changing how load-more paging or forum refresh events behave.

GenericFragment reaches the adapter's backing list through `getList()` when appending a page. It registers with the bus in `onAttach` and unregisters in `onDetach` through an `eventBus` property on `EventBusHelper`. The adapter now exposes `list` as a property, and the helper now offers `getEventBus()` as a call. So both forms no longer resolve. I'm changing the callers, not reshaping the declarations back. The details screens (`GenericDetailsGoBack`, `GenericDetailsFragment`) post the forum refresh through the same helper and need the same update. Other callers probably depend on the new shapes too, though that still needs a look.

Behaviour must stay the same. A page is appended only when the adapter is non-null and a `GenericItemAdapter`; otherwise it is dropped. The `!!` on the list still throws if the list is null, and `notifyDataSetChanged` follows each append. Registration still lasts from attach to detach. A check should confirm the build succeeds and that load-more extends the existing list. It should also confirm a `MESSAGE_FORUM` event posted after the details screen pops the back stack still reaches this fragment, since registering and posting must use the same bus.